Unbinding a detector from its detail screen can remove the wrong row from the device list. The online list forgets which device was unbound and only remembers the row that was clicked. If the list changes while the detail screen is open, the unbind removes whatever row now sits at that position. This happens, for example, when a gateway goes offline and the cloud reports a new list. After an unbind, only that device should leave the lists, and the other devices should stay on the correct tabs.

OnlineDeviceFragment stores mPosition when a row's child is clicked. Its receiveEvent handler for code 3 simply calls mAdapter.remove(mPosition). DetectorInformActivity and GatewaySetActivity post a bare Event with code 3 after a successful unbind, so the fragment has nothing to go on except that stale index. If the adapter's data is rebuilt in between, for instance by a getBoundDevices callback that moves a gateway offline, the index points at a different device. That device is silently dropped. Code 4 has a similar weakness: it only checks for a null item at mPosition.

I'll make both posters send the unbound did with the event. For code 3, the fragment will scan mAdapter.getData() for the row with that did and remove only that row. If no row matches, nothing is removed. I prefer this to forcing a full refresh on every unbind: it keeps the current cheap removal and cannot hit a bystander. For code 4, I'll also refresh when the item at mPosition belongs to another device, comparing against the GizWifiDevice carried by the event. The comment on the click listener has to stop claiming that code 3 uses the stored position. Other subscribers to code 3 probably need a look to confirm the added data doesn't break them.

The test should open the detector's detail, then make gateway Hall go offline through a getBoundDevices call. Then it unbinds from the detail screen and confirms. After that, the online tab should show its empty text and onLineDevicesList should be empty. The offline tab should list Hall and then Garage.